On the total revenue screen, the tab code calls TabLayout through short names such as `a`, `b`, `c`, `c_2` and `f`. These do not match the names in the Material TabLayout API the project builds against, so this code is hard to read and probably does not resolve against that API. The same problem affects the tab title callback on the withdrawal record screen.

I want these tab calls written against the library's real tab API. The screens should behave exactly as they do now: the selected tab's title is bold, unselected titles use normal weight, tab titles come from the order entities, and the tabs use the custom title layout.

Today the activity does three things with tabs. It registers a selection listener whose first callback bolds `tv_title` and whose second callback sets it back to the default typeface. It configures each tab's text inside the mediator callback `onConfigureTab`. In `initTabs` it clears the layout, then builds one tab per entry in `tabTitles`, each with `custom_tab_layout_text`, normal weight and #333333. All of this uses overloaded single-letter methods. On the tab, `tab.a()` returns the custom view, `tab.a(int)` sets a layout and `tab.a(String)` sets text. On the layout, `a()` makes a tab, `a(tab)` adds it, `a(listener)` registers a listener and `c()` clears. I can't tell why these names look like this, but they are not what `TabLayout` exposes.

I plan to map each call by its arguments and return type, not by position. That gives `getCustomView`, `setCustomView`, `setText`, `newTab`, `addTab`, `addOnTabSelectedListener` and `removeAllTabs`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking the place of `a`, `b` and `c`. The element type `TabLayout.f` becomes `TabLayout.Tab`. Inside this sort of overload soup, getter and setter are easy to mix up. The getter is the no-argument `a()` whose result has `findViewById` called on it, and the int form is always given `R.layout.custom_tab_layout_text`.

I'm leaving the mediator construction alone for now: `com.google.android.material.tabs.a_2`, its callback `b_2` and the trailing `.a()` keep their current names. Only the `onConfigureTab` parameter becomes `TabLayout.Tab`. That only compiles if `b_2` declares its method with that type, so I still need to check that class. The withdrawal record activity has an `onConfigureTab` that takes the same `TabLayout.f` parameter, though it sets text from `tabTitles`, and must change the same way, or the two screens will disagree about the callback type.

Behaviour should not shift. Both selection callbacks still apply the custom layout when `getCustomView()` returns null, so the `tv_title` lookup has a view to search. `onTabReselected` stays empty. The selected title still takes `binding.tabLayout.getTabTextColors()`. Tabs configured by the mediator get text through `setText`, not a custom view, so the null check in the listener is what gives them a title view the first time they are selected.

A test should pin down the following. After `initTabs`, the tab count equals `tabTitles.size()`, and each custom `tv_title` shows its title in normal weight and #333333. Selecting a tab makes its title bold, and unselecting it restores `Typeface.DEFAULT`. A tab with no custom view gets `custom_tab_layout_text` when it is first selected. Mediator-configured tabs show `orderEntities.get(position).getTitle()`.